The general data-logging consent is saved into the generic analytics preference instead of a preference of its own. Other consent and settings use cases have the same kind of mix-up. Each consent should be stored in, and read back from, its own preference, so observers see the right value.

Today `SyncGeneralDataLoggingConsentUseCase` does three things in order. It sets the feature flag through `FeatureFlagWriter`. It writes `params` into `preferencesRepository.analyticsEnabled`. Then it takes the first emission of `hasUserValidSessionUseCase()` to decide whether to run the upload. `ObserveGeneralDataLoggingConsentUseCase` reads the same `analyticsEnabled` key, so the two agree with each other. The problem is that the consent shares a key whose name says something else. The fix is to point both the writer and the observer at a dedicated share-statistics preference, and to do it together so they cannot drift apart.

I am also changing the injected upload dependency's type so it matches what the health and marketing sync use cases take. I keep the field name and the call site as they are. I still need to check how that type is bound and what invoking it actually does.

Values already stored under the old key probably need a migration decision. Tests should pin three things. First, `invoke(true)` and `invoke(false)` write both the flag and the new preference. Second, the observer reflects that value. Third, the upload runs only when the first session emission is valid.